CallbackAdapter's Firestore paths refer to types and members that do not match the Firestore and Firebase Auth libraries the app links against. These include a short-named queue type, a component factory, a "store client", an auth callback named onAuthReady, and a generic value-supplier interface. As a result, the class does not build cleanly against the real SDK, and the deferred auth hookup and client creation cannot be wired in. I want the Firestore client construction and the deferred auth-provider callback to use the library's actual types and interface contracts, so the adapter compiles and behaves as the SDK expects.

CallbackAdapter is one class that implements many callback interfaces and uses a kind field to pick which branch runs. Two of its Firestore duties matter here. createDatabaseSession takes the FirebaseFirestore held in target and a queue object. Under the instance's monitor i, it reads the database id, persistence key, context, auth and app-check providers, metadata provider, registry and settings, and from them builds a database info, a component factory and a client. onAuthReady runs when the deferred auth provider becomes available. It stores the provider on the credentials provider, refreshes the user, and attaches the token listener to FirebaseAuth.

The problem is the names these paths use: util.TaskQueue, model.DatabaseId, core.DatabaseInfo, auth.AuthCredentialsProvider, auth.AppCheckTokenProvider, remote.MetadataProvider, store.StoreSettings, core.ComponentFactory, core.StoreClient, authapi.AuthProvider, auth.TokenListener, plus the interfaces inject.DeferredHandler and util.ValueSupplier. None of them line up with what the Firestore SDK declares. In the SDK the queue is AsyncQueue, the settings are FirebaseFirestoreSettings, the providers are FirebaseAuthCredentialsProvider, FirebaseAppCheckTokenProvider and GrpcMetadataProvider, and the client is FirestoreClient, built with a ComponentProvider. The deferred callback interface is com.google.firebase.inject.Deferred.DeferredHandler, whose single method is handle(Provider). A method named onAuthReady carrying @Override cannot satisfy that interface, so the class either fails to compile or is never invoked as a handler. The same applies to the supplier interface: the SDK's functional type is com.google.firebase.firestore.util.Supplier.

I will keep the logic as it is and point every reference at the real SDK type. An alternative would be thin local aliases or wrapper types that keep the short names and forward calls. That would add a layer whose only job is renaming, and it still would not make the class a DeferredHandler or a Supplier in the SDK's eyes. Importing the real types and renaming the override to handle is the smallest change that makes the interface contracts hold. On the credentials provider, the fields being read and written become internalAuthProvider and idTokenListener. I probably need to check that FirebaseAuthCredentialsProvider exposes them under those names and with visibility that this class can reach, and that refreshUser exists there.

Behaviour should stay as it is. The synchronized blocks on firebaseFirestore.i and on the credentials provider remain, and so does the order within the auth handler: assign the provider, refresh the user, then attach the listener. The argument order passed to the client constructor also stays: context, database info, auth provider, app-check provider, queue, metadata provider, component provider. I need to confirm that FirestoreClient's constructor takes them in that order. I also need to confirm that the cast of the internal auth provider to FirebaseAuth, followed by calling a with the listener, still matches the FirebaseAuth type the app uses. The cast to AsyncQueue will throw if a caller passes something else, just as the old cast to TaskQueue would.

Other places probably need attention. Any other method in CallbackAdapter that implemented the old supplier or handler methods under different names needs the same renaming. Call sites that build a CallbackAdapter with the kind for these branches, and rely on it being a DeferredHandler or a Supplier, should now type-check. The InstanceRegistry import has to resolve to the Firestore one. Leftover imports of the short-named types should go.

For tests, I want one check that constructs the adapter with a FirebaseFirestore target and an AsyncQueue and gets back a FirestoreClient built from the instance's database id and persistence key. A second check should pass the adapter as a DeferredHandler and invoke handle with a Provider that returns a FirebaseAuth. It should then assert that the credentials provider stores that provider, that refreshUser runs before the listener is attached, and that the id token listener gets registered with FirebaseAuth.